The code that packs sizes and offsets into longs in NodeCoordinates, and similar spots across the codebase, contains local variables that hold a companion object and are never read afterwards. Examples are the size packing in NodeCoordinates and the hashCode methods. They clutter methods that are already dense with bit manipulation, they raise unused-variable warnings, and they suggest a dependency that does not exist. I want these dead assignments gone, with every method returning exactly the same values it does today.

In NodeCoordinates, the method that packs the measured width into the high 32 bits and the height into the low 32 bits assigns UnsignedValue.Companion to a local named companion and then returns size without using it. The offset-conversion paths do the same thing with LongMathKt.Companion, typed as ShadowColorKey, after building packed from Float.floatToRawIntBits of each half. The deepest-child path also binds IntSizeBox.Companion to boxCompanion and never reads it. None of these locals takes part in the arithmetic, the masking or the control flow, so each one is a leftover read of a static field.

The straightforward fix is to delete the declarations. I keep the packing expressions exactly as they are, including the 0xffffffffL masks that stop a negative low half from overwriting the high bits. I also keep the getClass() call on destinationParent, because it is deliberately there to throw when the wrapping coordinator is missing. The one thing I need to check is whether reading a Companion field forces class initialization with side effects. For holders of value-class helpers like these, that is probably harmless, but the static initializers still need a quick look before I treat removal as purely cosmetic.

The same pattern shows up in ScrollItemLayout, OpenStatus, SelectionColors, ContextCacheKey, GraphicsLayerImpl and elsewhere, so I clean all of those in the same pass. Any import that becomes unused afterwards goes too. Existing tests should pin down the unchanged results: the packed size for a sample width and height (including a negative height), the localPositionOf results across lookahead roots, and the hashCode/equals values of the affected classes.